Tests that drive GameActivity through the test host cannot pause or resume it once it has started. They only get back the activity itself. A banner test needs to check that the ad view pauses and resumes with the activity, so the host must let tests drive those lifecycle steps after start-up.

Right now the host's start method clears GameActivity.s_pAdManager and s_pNowScene, builds the activity with Robolectric, runs setup() and returns only get(). The ActivityController that could pause or resume the activity is dropped straight away. A banner test wants to call pause() and resume() on the running activity and then check AdView.isPaused(), and it has no handle to do that. Changing the return type of start() would break every caller. Rebuilding a controller around the same activity is not something Robolectric supports cleanly. So I'll keep the controller in a static field on Host, which matches how the host already keeps its state statically.

Each call to start replaces the field, so it always points at the most recent activity. Tests that call start more than once will only reach the last one, which is fine here. A test should pause through the host's controller and assert the banner's AdView is paused, then resume and assert it is not.